The mail screen and the server-side mail logic are full of bare numbers with hidden meanings: 0 and 1 for the inbox and sent boxes, 1 for the protocol version, 4 for the send operation, and 2, 4, 8, 32 for permission flags. Nothing ties these numbers to the network protocol they come from, so the two sides could quietly drift apart, and the code is hard to read. I want every one of these values named once, in a place the client and server share, and used everywhere, with no change in behaviour.

Today GuiMail compares `box` with 0 and 1 to choose between the inbox and sent lists. It checks `s.version != 1` before trusting a snapshot, and it ignores results unless `op == 4`. It calls `s.may(2)`, `s.may(4)`, `s.may(8)` and `s.may(32)` to gate reading, sending, the Essentials help line and the muted state. On the server side, `Mail.delete` tests `box == 1`, `Mail` builds the sent result with `(byte) 1`, and `Result.ok`/`Result.fail` pass `(byte) 0`. These are all the same protocol values, but each site writes out its own copy. Nothing but convention keeps the client's "1 means sent" in line with the server's.

The cause is simply that the wire format has no named home for its constants. I want to route every one of them through a shared class in the net package, `Proto`, which both sides already have access to. It gets `INBOX`, `SENT`, `VERSION`, `C_SEND`, and the flags `F_READ`, `F_SEND`, `F_ESSENTIALS` and `F_MUTED`. The box constants have to be bytes, because `State.find` and the `Result` constructor take a byte and the old code cast literals to `(byte)`. The constants also have to be compile-time constants with exactly the old values. Then every comparison compiles to the same thing and this is a pure rename. Even the comment in `drawWaiting` about "version is not 1" should point at the constant, so it stays true if the version moves.

I could define local constants inside GuiMail and inside Mail instead. But that only moves the duplication into two files, and sharing between client and server is the whole point. An enum for the boxes is also tempting. It would not fit the byte-typed protocol fields or `it.box` without conversions at every use, though, and it would turn a no-behaviour change into a refactor of State and Result.

There are a few edge cases to keep in mind. The box switcher in `drawHeader` still loops over the names by index and sets `box = b`. The lambda body now uses `Proto.SENT`, but that loop still quietly assumes that `INBOX` and `SENT` are 0 and 1 in index order, so it needs a look if those values ever change. The confirmation key `"delete:" + it.box + ":" + it.id` embeds the numeric box value, which is fine as long as the value is unchanged. `Mail.delete` keeps its rule that only `SENT` means the sent box and anything else falls to the inbox. Besides the constant in its test, I only update its comment to say that. `Result.ok`/`fail` passing `INBOX` with select 0 keeps meaning "selection stays put".

Beyond this screen and Mail/Result, I should search the rest of the project for the same literals: the packet encoder and decoder, `State.may`/`read()`, and `MailClient.markRead`. Any other place that writes 0, 1, 2, 4, 8 or 32 for these meanings should use the shared names, or the drift risk simply moves elsewhere. The import of `su.fm.finemail.net.Proto` goes into each touched file.

A test should pin down each constant's numeric value against the protocol, so a later edit to `Proto` cannot silently break old clients. It should also check that a snapshot with a version different from `Proto.VERSION` still produces the "другая версия FineMail" message, and that a send result only clears the draft when the op is `C_SEND` and the nonce matches. On the server, deleting with box `SENT` should remove from the sent list and any other byte should hit the inbox.